The deploy-flow test base class can only start flow T19F with a plain batch row, and the means to give the flow a git source repository or to capture what a plugin sends to an outside portal are private to the deploy plugins test. New test classes on the same flow need the same means: database and portal plugins, and the build plugins that clone a source repo. They also need to set the batch's ext_param the way the console's deliver routes do. The shared base should offer all of this, and should clean up the flow's source configuration and repository after each test.

Today DeployFlowSupport sets up flow T19F with a product that runs component 19001, cleans the paas tables for the app, environment and ECS rows after each test, and has run(sn). That method inserts a bat_inst_batch row with serial, batch, app, env and subs 'T19S', posts to startFlow, and polls flow_inst_master until the state is '9', '7' or '4'. DeployPluginsTest holds its own private helpers next to that: a git origin under work/t19-origin with a source(...) method that inits a repo and posts it to /api/flow/conf/source, a post(url, json) that expects $.rows to be 1, file/read wrappers, and cleanup of flow_conf_source. A new database-and-portal test and the build tests that will clone the flow's source need those helpers, so they belong in the base class.

I'll move them up. The origin becomes a static final ORIGIN in the base. source(...) delegates to a static repo(dir, ...), because the database test also needs a second, independent template repository and shouldn't have to copy the git init, add and commit steps. repo deletes the directory first, inits on branch master, writes each name/content pair, adds everything and commits with a fixed author, so every run starts from a clean repository. portal(path, body) starts a JDK HttpServer on 127.0.0.1, port 0. Port 0 avoids collisions, and the caller reads the bound port from the returned server. The handler stores the posted body in an AtomicReference and answers 200 with no body. The caller has to stop the server.

One naming problem: a base-class method named post clashes with the static import of MockMvcRequestBuilders.post. Inside the class, the simple name post would resolve to the instance method, not to the import. So I'll drop the static import and call MockMvcRequestBuilders.post explicitly, in both run and the helper.

Deliver routes pass ext_param as JSON on the batch row, and the portal and sync plugins probably read it from there. So the base gets a mutable extParam field that run writes into bat_inst_batch. It stays null unless a test sets it. Since JUnit makes a new instance per test method, one test's value won't leak into the next.

Cleanup moves too. The base's after-test hook will delete flow_conf_source rows for F and quietly delete ORIGIN. DeployPluginsTest then drops its origin field, its own flow_conf_source delete, the private helpers and the imports they used. Any call sites there should still compile against the inherited methods of the same names, though I still need to check that the remaining source(...) calls match the new signature.

A test should pin down a few things. A flow pointed at a repo made by source(...) sees those files after cloning. A portal plugin run with extParam set delivers a body that the test reads from the captured reference. After each test, no flow_conf_source row for T19F and no ORIGIN folder remain, so the next class starts clean.